The view bindings and list adapters look up their child views through `R.id_2` rather than the standard `R.id` resource class. That name is unclear, and it probably does not match the ids the build actually generates. These lookups should resolve through the normal `R.id` fields so the quiz item bindings and the other affected classes can find their views consistently.

Right now `StListQuizItemBinding.bind` walks through seven lookups in a labelled `missingId` block: endDate, endDateLabel, remainingLabel, startDate, startDateLabel, state and title. Each one sets `id` from an `R.id_2` field and breaks out on the first null. The same `R.id_2` pattern also appears in the sibling bindings, such as the teacher quiz and homework items and the text cards, and in adapters like `HwListAdapter` and the library adapters. I will switch every reference to the matching `R.id` field. The field names, the lookup order and the break-on-null logic all stay as they are.

I am not adding an alias or a shim class. Pointing straight at `R.id` keeps these classes in step with the id names the layouts declare, and it avoids a second resource namespace that would need maintaining. More files than the ones listed are affected, so I will search the whole project for any remaining `R.id_2` use; one leftover would probably break compilation. A test should inflate each layout, call `bind`, and check that every field is non-null. A second check should drop one view and confirm that the reported missing id is that view's.